The main screen ignores trip and deep-link events today. When a trip starts, the app stays on the current tab. When a trip finishes or is cancelled, the order tab does not come back. Deep links posted to the screen's state flow go nowhere. The main screen should switch to the trips tab when a trip starts, return to the order tab when a trip ends or is cancelled, and open deep links through the app's normal link handling.

Right now NavigationEventHandler completes every step at once, so the state flow's trip events and deep links are dropped. The handler is being changed to dispatch those items to a view. It does that through runOnView on the owning view model, which means MainActivityV2 must be that view and must be attached to the view model. The activity already has openTrips and openOrder for the tabs, and ScreenLauncher.openUrl for links. Implementing the main-view interface is therefore mostly a matter of mapping each callback onto those existing helpers. Cancelled and Finished both lead to the order tab, and the cancel event passed along is not needed here.

I attach in onStart and detach in onStop, not in onCreate or onDestroy, so the view model never runs view steps on a stopped activity whose fragment transactions could fail. I cast mainPresenter to the host interface with a safe cast rather than assuming its type, because the presenter might not be the MainScreenViewModel. Events that arrive while stopped probably just find no view, and whether runOnView buffers or drops them still needs a look. A test should check that attaching and detaching follow the start and stop lifecycle. It should also check that each trip event selects the right tab and that a deep link reaches openUrl.